The file list screen's pager code depends on an in-house pager adapter base class and calls the ViewPager listener API through opaque single-letter method names (a, b, i). This makes it hard to read and maintain, and fragile against library updates. It should use the standard AndroidX pager classes and their documented listener callbacks, with page-switching behaviour unchanged.

Right now FilePagerAdapter extends CustomPagerAdapter from the unnamed package, and the page listener is registered with viewPager.a(new ViewPager.i() {...}), overriding b(int), a(int) and a(int, float, int). From the bodies I can tell b is the selection callback: it hides emptyStub and then shows it again only when the selected page's list is empty or null. The two a overloads are empty and have the shape of the scroll-state and scrolled callbacks. The names are unclear, and overloading a for both the register call and two callbacks invites mistakes.

I'll make FilePagerAdapter extend androidx.viewpager.widget.PagerAdapter directly instead of wrapping CustomPagerAdapter further. I'll register through addOnPageChangeListener with a ViewPager.OnPageChangeListener, mapping b to onPageSelected and the overloads to onPageScrollStateChanged and onPageScrolled. I need to check the adapter's other overrides, such as getCount, instantiateItem and isViewFromObject, against PagerAdapter's real signatures, and that the ViewPager import is the AndroidX one. Other users of CustomPagerAdapter will probably need the same treatment. A test should swipe to a page with an empty list and confirm emptyStub appears, then to a populated page and confirm it hides.